The registration test for a new user drives the Home login screen through its ViewModel. It reaches into the fragment, fires LoginClick and CodeEntered events directly, and manually idles the main looper past the screen's 3-second self-reset. That bypasses the real UI: the phone input, the login button and the code field are never touched. The test should go through login the way a user does, by typing the phone number, tapping to request the code and typing the received code. That way a broken login screen fails this test too.

Right now newUserFillsTheFormAndIsRegistered waits for AuthFlowHomeFragment and pulls LoginViewModel out of it with ViewModelProvider. It advances the looper by three seconds because the login screen resets itself after start, then sends LoginClick with a formatted number and the "+7" country taken from supportedCountries. After the fake server has a code for 79997654321, it sends CodeEntered with Method.SMS. Because of this the test knows the contract's event types, the country list and the reset timing, and none of the view wiring is exercised.

There are helpers in the app test package, requestLoginCode and typeLoginCode, that act on the real views. I'll call requestLoginCode(activity, "9997654321") with bare digits, as a user would type them. I'll call typeLoginCode on the activity's decor view with the code the server hands back. I'm assuming these helpers deal with the screen's reset delay and the country selection internally. I should confirm that before relying on it, and probably check how LoginJobTest handles the same flow. After this, the imports of Method, AuthFlowHomeFragment, LoginScreenContract and LoginViewModel become unused and should be removed. The ViewModelProvider import may also become unused in this file, which I'll check.

The rest of the test stays as it is. It still waits for server.lastCode("79997654321") before typing, and it still waits for CreateUserProfileFragment before filling in the form. The test should pin down that a new number, entered through the real inputs, leads to the profile-creation screen and then to registration. If the helpers type the code before the screen is ready, the test will hang on awaitMain, so the wait on the server code has to stay ahead of typeLoginCode.